When a BLE device scan is started again before an earlier scan's 10-second timeout has run, the older timeout still fires and stops the new scan early. In addition, if the service is destroyed while the alarm is ringing or vibrating, the sound and vibration keep going. Scans should last their full window after each restart, and shutting down the service should silence any active alarm.

Right now scanDevices(true) posts an anonymous Runnable to handler with postDelayed, 10000 ms, which calls bleServiceOperate.stopLeScan(), and then starts the scan. Nothing keeps a reference to that Runnable. So when scanDevices is called twice within ten seconds, the first delayed stop still fires and cuts the second scan short. An explicit scanDevices(false) also leaves the pending stop queued. I'll hold the pending stop in a field and cancel it with removeCallbacks whenever scanDevices is entered, for either argument, before posting a fresh one. I'm not clearing all of handler's messages because it probably carries other work. The stop Runnable doesn't clear the field after it runs, which is harmless since removeCallbacks on a task that already ran does nothing.

onDestroy unbinds and unregisters receivers but never stops mediaPlayer or vibrator. I'll call stopRingAndVib() there. I should check that it tolerates a null mediaPlayer. Tests should show that a rescan lasts a full ten seconds after the second call, and that destroying the service during an alarm stops playback and vibration.